The grid screens pick their 2-or-4 column count through different helper names. TaggedProductsFragment and StyleGroupFeedFragment call LargeScreenUtils.getSpanCount, while HashTagFeedFragment calls byScreenSize. The rule should go through one clearly named helper everywhere, so the screens agree and are easier to maintain.

TaggedProductsFragment sets the column count of its StaggeredGridLayoutManager in two places. In onViewCreated it passes resources.configuration with 2 and 4. In onConfigurationChanged it passes newConfig with the same 2 and 4, so the layout after rotation matches the first one. Both calls go through LargeScreenUtils.getSpanCount. Another feed screen reaches the same behaviour through a differently named helper. The inconsistency makes it unclear whether the helpers share one rule.

I'm standardising on LargeScreenUtils.calculateColumnCount, with the same arguments, in both places in this fragment. StyleGroupFeedFragment and HashTagFeedFragment get the same switch. The old names probably have to go from LargeScreenUtils or become thin aliases, and any remaining callers still need checking. I don't change the arguments, so the 2/4 split should stay the same. A test should pin down that a normal configuration gives 2 columns and a large-screen one gives 4, both at creation and after a configuration change.